On the confirm-order screen, choosing a different delivery address updates the displayed address, but submitting the order still sends the address that was loaded first. The order should be placed to the address the shopper actually picked.

When an address comes back from the picker, the code copies its province, city, district, consignee, mobile and address_id onto confirmorderBeans.getAddress() and refreshes the text views. Submit, though, reads the activity's own address_id field, and that field is only set in loadSuccess. So after a new choice the screen shows one address while the request still carries the original id. The existing comment even points this out without acting on it.

The smallest fix is to also assign address_id from addressBean2.getAddress_id() in the same block, and to update the comment to say why. I could instead have submit read the id from confirmorderBeans, but that would change the submit path and its behaviour when the loaded data has no address. Keeping the field as the single thing submit reads is less invasive. A test should pick a second address, submit, and check that the created order uses that address.